The album repository does not build against the libraries and project classes it uses. It calls members under short, unclear names: `a()` and `b()` on LiveData and RxJava streams, `complete` and `call` on `Request`, `q` as an imported type, and `formatSingleId` as an extension. These names do not match the real APIs. The sibling artist, track and user repositories have the same problem.

The repository needs to compile and be readable again without changing behaviour. Album detail loading, collecting and uncollecting must still work for existing callers, and the method signatures must stay as they are.

`fetchAlbumDetail` reads the cached album with `liveData.a()`, falls back to a fresh `Album()`, writes it back with `liveData.a(album)`, and finishes the request with `ret.complete(...)`. It stores the result of `enqueue` in `ret.call`. `collectAlbum` and `uncollectAlbums` chain `.b(mapper).a(consumer)` on the API observable. The intent of each call is clear from context, but the names are not the real members.

The nullable getter is `value`. For the setter I use `setOrPost`, because the network callback may not run on the main thread; I still need to confirm that this helper exists for the LiveData type in use. Success finishes with `postResultWithLogId(album)` and failure with `postResult(null, error)`, matching how `ArtistRepository` uses `Request`. The field that holds the enqueue result is `idGenerator`. In the Rx chains, the mapper call becomes `map`. The consumer call becomes `doOnNext`, not `subscribe`, because the methods return the observable to the caller; subscribing here would start the request early and change the return type. `formatSingleId` is called as a plain function taking the id. I keep `q` as an import alias of `Observable`, so the return types and every caller stay untouched. Renaming the type everywhere is a wider edit I don't need now.

The album falls back to `Album()` when nothing is cached, its track list is cleared before the response ids are added, and failure still delivers `null` with the error code. I will make the same edits in the artist, track and user repositories so the whole module builds.

Tests should cover three cases. A successful detail fetch updates the LiveData and posts the album. A failure posts `null` with the error. `collectAlbum` emits the mapped id and runs the consumer only when the caller subscribes.